The parameter and local names in the ad adapter hierarchy are confusing and inconsistent. The super adapter's constructor takes its config interface as `obj`. Its `parseBean` method takes the response JSON as `end` and parses it into a local called `_end`. Subclasses pass the same things under names like `screenDirection`, `pString` or `interfaces`. These names make the JSON-parsing path hard to follow, and `screenDirection` is also a field name. Parameters and locals should say what they hold, with no change in behaviour.

In this class the constructor receives a `LannoToConfigInterface` named `obj` and forwards it to the base constructor. `parseBean(String end, boolean isEffective)` builds a `JSONObject` called `_end` from that string. It reads the top-level "adid", "mt", "et" and "tracks" from it. "adid" goes into `getRation().adid`, reset to "" when missing. "mt" is required, and a JSONException from a required part makes the method return null. "et" and "tracks" fall back quietly. None of that logic is wrong. The trouble is only that `end` and `_end` say nothing about what they hold. Callers make it worse: the interstitial adapter passes the response into `parseBean` under the name `screenDirection`, which also names a field on this class.

I rename the parameter to `json` and the parsed root to `root`. I rename the constructor argument to `configInterface`, which matches what the base `LannoToAdapter` constructor and the interstitial and splash subclasses now use. Renaming only parameters and locals keeps the public signatures the same, so Java callers are unaffected; parameter names are not part of the binding. I considered adding a wrapper type for the response, but that changes more than the confusion calls for.

The other edits are the same kind of rename in sibling classes: `loadAd(String json)`, `applyAdBean(String json)`, and clearer names in `downloadImage` and the native listener forwarders. Each `_end` read has to switch to `root`, or the build breaks. The usual compile step catches any I miss. No behaviour is meant to change, so any existing parsing tests should still pass. Worth pinning: `parseBean` returns null when "mt" is missing, still sets `adid` before that, and leaves `et` at 0 when absent.